In AppUtils' list-update helper, the local flag that marks an empty incoming page is called isPartialData. That name misdescribes it: it is set when opList is empty, not when data is partial. Rename it so readers understand the load-more footer logic correctly.

The helper builds a fresh targetList. In mode 2 it first copies the adapter's current items. It appends opList only when opList is not empty. Also in mode 2, it sets the footer to THE_END when the page is empty and to GONE otherwise. The flag behind both decisions is computed as isEmpty(opList), yet it is named isPartialData. That suggests a short or incomplete page, which the code never checks. The comment above the footer call already says "an empty page", so the name contradicts both the comment and the condition.

I'm renaming the variable to isEmptyPage and updating all three uses: the declaration, the guard around addAll, and the footer ternary. I considered changing the logic so a short page also ends loading. I'm not doing that here, because it would change behaviour. This is a pure rename and nothing else changes. Existing tests covering the empty-page footer state and the non-empty append should pass unchanged.